The folder list adapter still relies on the old `app.folders.FolderInfo` shape. It reads a `name` field and calls `getTotalSize()`. The project now uses a single folder/category model, so this adapter must build against it and keep showing each folder's title, icon, file count and total size correctly.

`FolderAdapter` binds each `FolderViewHolder` from a `FolderInfo` in `app.folders`. It sets the name from `info.name`, the icon from `iconRes`, the file count from `files.size()`, and the size from `info.getTotalSize()`, which is passed through `FileUtils.formatSize`. The shared model is now `category.FolderInfo`. It exposes `title`, `iconRes`, `files` and a public `totalSize` field, and it has no name field or size getter. So the fix is to switch the import and read `title` and `totalSize` directly. I could add a getter or alias to the new class, but that would keep two names for one concept, so I'll use the fields it already exposes.

One difference matters here. The old `getTotalSize()` probably computed the size on read. `totalSize` is only a stored field, so whoever fills the files must also keep it up to date, and I should check that scanning code. The count text still reads `files.size()` rather than the new `count` field, and the pluralisation ("0 file", "1 file", "2 files") stays as it is. A test should pin down the title, the plural boundary at one, and that the size shown equals `formatSize(totalSize)`.